Several form and list plugins cast values that already come back as the right type: custom parameters from show parameters, page-cache lookups that take a class token, and controls fetched from the view. The casts add noise and probably raise redundant-cast warnings in static analysis. Remove them across the affected plugins so the code reads cleanly, with no change at all to how any page behaves.

In this mobile query plugin, loadCustomControlMetas reads formPkId with an explicit (String) cast on getCustomParam. The binding hook then reads the invalid flag as (boolean) pageCache.get(CACHEKEY_DATA_INVALID, boolean.class) and the query result as (String) pageCache.get(CACHEKEY_QUIRYRESULT, String.class). These accessors are probably generic over their return type. getCustomParam infers it from the assignment target, and the cache lookup derives it from the class token. That would make each cast redundant. The same pattern repeats in the other query edit plugins, the renew list, the due-contract list and the renew sign bill edit, where getControl results are also cast to Label. I am dropping the casts rather than changing the accessors, because the calls already carry the type information. Casts on getModel().getValue, which probably returns Object, have to stay.

Behaviour should not change. The boolean lookup still unboxes, so a missing flag fails just as it did with the cast. A non-String custom parameter still fails at the assignment. A test should pin down the existing flow. An invalid record closes the view and shows the tip on the parent. The bars stay hidden and the description locked unless the stored result is "1" here, or "3" in the per-message variants.